The generated EJB object wrapper for the Author bean carries dead weight. Every business method declares a local `Object tx = null` that is never read. The String getters also cast values that are already Strings: the null initialiser and the bean's return value. The compiler and IDE flag these as unused-variable and redundant-cast warnings, which buries real warnings and makes the wrapper harder to read next to its sibling classes. The wanted outcome is the same wrapper with these warnings gone and no change at all in behaviour, transaction handling or exception propagation.

Right now each method in AuthorBeanEJBEOImpl (create, getFName, getLName, getUI, setFName, setLName) starts by declaring `Object tx = null`. It then reads the caller's transaction into `beforeTx` through TxUtils.getTransaction(), calls preInvoke with the method's MethodInfo, captures `currentTx`, and calls the bean. Nothing in these methods reads `tx`, so it is a leftover declaration. In the getters, `ret` is initialised as `(String) null`, and the bean result is assigned with a `(String)` cast. The bean methods on AuthorBeanEJB return String, so both casts do nothing.

The fix is just to delete the unused local and drop the redundant casts. Before deleting `tx`, I need to check each method body beyond the lines I edit, to make sure no later postInvoke or finally block refers to it. If one did, removing it would simply fail to compile, so a clean build is the check. I am keeping the `(AuthorBeanEJB) pic.getBean()` cast. getBean() presumably returns a more general type, so that cast is needed. I am also leaving `beforeTx`, `currentTx`, `pic` and the Throwable capture untouched, because the transaction-mismatch logic depends on them.

I could suppress the warnings with an annotation instead. That would hide the noise but leave the misleading code in place, so I would rather remove it. The same cleanup belongs in the related classes so they stay consistent. The WL stub returns `localObject` without casts. AuthorSalesBeanEJBEOImpl drops its unused `unwrapedTx_`. The home impls collapse declare-then-assign into one initialised declaration and return the findOrCreateEJBObject result directly. In the stub I need to confirm that `localObject` is typed so the uncast return still compiles for each return type. Otherwise the cast has to stay.

There is no behavioural edge case here. Removing a cast to the declared type and an unread local changes nothing at runtime. A null bean return still flows through as null. A test should pin down that each getter still returns the bean's value, including null. It should also check that create and the setters still raise the same exceptions, and that transaction checks behave as before, for example an exception thrown by the bean still surfaces as before. Beyond that, a warning-free compile of the class is the main check.